In SectionsItemModelAdapter's onViewAttachedToWindow, the web view row's progress bar and WebView sit in one-letter locals, p and w, which makes the re-show logic harder to read. Give them descriptive names in line with the naming cleanup in the article adapter, without changing behaviour.

In onViewAttachedToWindow, when the holder is a WebViewViewHolder, the code takes its progress bar and its mWebView into locals named p and w. If the progress bar is GONE and the page's progress is below 100, it makes the bar VISIBLE again. The comment above says why: onPageFinished and onReceivedError hide the bar, so a row that comes back on screen mid-load needs it shown again. The logic is fine, but the names say nothing. The same cleanup is going on in NewsArticleAdapter, where names like iPosition1 and ad2 become firstParagraphIndex and secondAdView.

I'll rename p to progressBar and w to webView and leave everything else alone. The GONE check, the progress below 100 condition and the super call stay exactly as they are. These are method-local variables, so nothing outside the method is affected. The change is behaviour-neutral, so existing tests need no update and no new test is needed.